The participant PTT event's string form no longer builds against the current enums. The user call status enum now exposes its number as `code`, not `value`, and the "(n)" suffixes depend on a small builder helper. The event's log output should keep reading as name then number in parentheses for each enum field, and stay empty when a field is null.

In toString, recentEventType, callType and userCallStatus are each printed by name. When the field is non-null, "(n)" follows, with n taken from the enum's number. When it is null, an empty string is appended, so toString cannot throw on that field. The suffix is built with a static create("(") helper. userCallStatus reads `.value`, but its enum, like several others in this change set (talkMode, DeregisterReason), probably now names that field `code`. That breaks compilation here.

I'll build each suffix with a plain new StringBuilder("(") in place of the helper. It does the same thing, the helper adds nothing for a one-shot suffix, and this drops the file's dependency on it, so I don't need to work out where the helper lives or how to import it. For userCallStatus I read `.code`. recentEventType and callType keep `.value`; I should check that their enums still expose that name. I'll leave the null guards as they are. A test should cover two cases. With all three enums set, each prints "Name(n)" with the right number. With each one null, it prints "null" and no suffix.